The class-name matcher in builtins.signatures depends on our own resolve and types wrappers (DescriptorNames, ResolvedType). It should work directly against Kotlin's reflection-internal type and descriptor model, so signature matching uses the same types as the code that now passes them in.

MatchesNamedClass currently takes a ResolvedType. It gets the declared classifier through typeConstructor().declaredClassifier(). It returns true only when the classifier is non-null, its name equals the short name of KnownClassNames.TARGET, and DescriptorNames.fqNameOf gives exactly TARGET. I want the same predicate written over the reflection-internal KotlinType. For that I read constructor.declarationDescriptor and get the fully qualified name from DescriptorUtils.getFqName. I import these under aliases (KotlinType as ResolvedType, DescriptorUtils as DescriptorNames). That way the object's signature and the rest of the body keep reading the same, and fewer lines move.

The null check and the order of comparisons stay as they are. The short name is compared first because it is the cheap test, and the fully qualified name is computed only when that passes. A null declarationDescriptor still gives false. Callers that build the old wrapper type probably have to switch to KotlinType as well, and that needs checking. A test should pin down three cases: a type whose classifier is exactly TARGET matches; a class with the same short name in another package does not; a type with no declaration descriptor returns false.